On the coach plan screen, a failed operation can leave the UI stuck. If a manual pull-to-refresh fails while the full-screen loader is showing, the loader stays up forever. If adapting the plan fails, its spinner dialog never closes. If cancelling the plan fails, the progress dialog stays open over the error snackbar, and nothing is logged. Each failure should clear its progress UI and show or log the error.

Right now showManualSyncError only stops the swipe refresh spinner and logs, and its comment says on purpose that the full-screen loader or error state stays as it was. That is fine when the content is already visible. But if the first load has not finished, binding.loading.progress stays visible with nothing behind it. I want to check that progress view's visibility and, only when it is VISIBLE, call showError with Pair.create(false, 2). That is the same full-screen error path used elsewhere. I still need to confirm what the false flag and the 2 mean, so the user gets the right message and retry option. I keep the check conditional so an error on a screen that already has content does not replace good data with an error page. The comment needs updating to match.

showAdaptError only logs today, so spinnerDialog needs a dismiss there. For cancelling the plan, the error callback is a method reference to showCancelPlanError, which has no access to progressDialog. I will wrap it in a lambda that dismisses the dialog first, then shows the snackbar. I am also adding a log.error call so cancel failures can be traced. Tests should check three things: a failed manual sync with the loader visible ends on the error view, and with content visible only stops refreshing; a failed adapt closes spinnerDialog; a failed cancel closes progressDialog and shows the snackbar.